SimpleListFragment is being made generic over two type parameters so that subclasses can carry their own item and view-model types. Once it is generic, TabbedScreenFragment must still compile and keep wiring its parent fragment animator into the tab's list fragment the same way as before.

TabbedScreenFragment casts fragments to SimpleListFragment in two places. clearOldFragment looks up the fragment tagged FRAGMENT_TAG through fragmentManager and sets its parentFragmentAnimator to null. initFragmentAnimator sets parentFragmentAnimator on the new fragment to this. Both use a bare safe cast, "as? SimpleListFragment". With SimpleListFragment taking two type parameters, Kotlin rejects that raw type, so these casts stop compiling.

Here I only touch parentFragmentAnimator, which probably does not depend on either type argument. So I cast with star projections, SimpleListFragment<*, *>. I avoid guessing concrete arguments, because the tab content can be any list fragment and generic arguments are erased at runtime anyway. A null from as? still skips the assignment, as it does now. The other changes are in SimpleListFragment and its subclasses, and there may be other raw references that need a look. A test should check that switching tabs sets the animator on the new fragment and clears it on the old one.